Null and equality checks across the codebase go through several in-project helper classes (NullChecks, RuntimeChecks, ArgumentChecks), each doing the same job as the Kotlin standard library's runtime checks. This duplication means more code to keep in sync and messages that can drift apart. We want every such call, starting with the alignment-offset logic in DateOffsetMapper, to use the standard Kotlin runtime checks instead. Behaviour, including which values are compared, should stay as it is.

In DateOffsetMapper, the branch that computes a non-zero offset runs only when brushHandle is non-null, dateOffset2.getEndOffset() is non-null, and NullChecks.areEqual says currentAlignment differs from the end offset. Inside that branch the code asserts with NullChecks.checkNotNull that the end offset and currentAlignment are both non-null before combining them with LayoutDirection.Ltr and taking TimeBox.difference. These helpers match the semantics of kotlin.jvm.internal.Intrinsics: areEqual is null-safe equality, and checkNotNull throws on null. So I can swap the calls one for one and import Intrinsics. I won't inline plain Java checks such as Objects.equals or explicit throws, because the rest of the project is converging on Intrinsics and keeping the same call shape makes the sweep mechanical.

The other files need the same import plus a rename. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter. RuntimeChecks and ArgumentChecks are handled the same way. In the Kotlin file, Intrinsics.checkNotNull takes a message argument, so the existing messages carry over. One edge case: the exception type or message format Intrinsics throws may differ from the old helpers, so I still need to check those helpers' bodies. Tests should pin three things: equal alignments give an offset of 0, differing alignments in phase 2 give the same difference as before, and a null currentAlignment in that branch still throws. Once nothing references the old helper classes, they can probably be deleted.